Event bus messages across the app are identified by bare integers such as 0, 1, 12, 31 and 36. A reader cannot tell what a code means, and nothing stops two screens from reusing a number by accident. Every post and subscriber should name its event in a way that reads clearly.

In RegisterActivity, when the user confirms the success dialog, the code posts an EventMessage with code 0 carrying the registered phone number and then finishes. LoginActivity's registerSuccess subscriber checks for that same literal 0 to prefill etPhone. The link between the two holds only because both sides happen to use the same magic number. The same pattern runs through login mode selection (32/33), WeChat pay (36), seal refresh (13) and other events. A shared set of named constants in the eventbus package fixes this for sender and receiver alike. I prefer that to per-activity constants, which would scatter the definitions, and to an enum, which would force changes to EventMessage's constructor and getCode.

The constants must keep exactly the current integer values. Sticky events and subscribers in files I haven't updated yet still need to match, so I'll grep for remaining literal codes. The comment in RegisterActivity still says "code 0", which I can keep or reword. A test should confirm that registering still prefills the phone field on the login screen.